In the Bluetooth loader service, the field holding the NetworkManager instance has a misleading name, localHelper. It suggests a local or storage helper, but it is the object that pushes heart-rate, sleep, sport, PAI and body data to the server after each sync. A reader following the upload path can easily take these calls for local bookkeeping. The field should be named after what it holds, so the upload calls read plainly. The rename must not change behaviour: the same uploads should fire at the same points, with the same events sent around them.

The service declares a private NetworkManager field called localHelper. It is created in the setup code right after the BleScanner listener is attached, as new NetworkManager(this). It is used in the data-handling switch. Case 3 calls commitSleepData even when the sleep list is null or empty. Case 4 calls commitSportData after saveSportsData. The PAI branch calls commitPaiData after buildAndStorePai. The heart-rate branch calls commitHeartRate, and both body/scale paths call commitBodyData. Each of these calls sits next to a sendLocalEvent or sendLocalEventWithTwoCodes broadcast. That placement makes the name localHelper especially confusing, because it blends the network upload with the local event.

The cause is only naming. The type is NetworkManager and every call is a commit to the backend, yet the field name says "local". I'm renaming it to networkManager, which matches the type and is plainly an instance of it. I considered a more specific name like uploader. That would add a second vocabulary for the same class, and matching the type name is the convention the rest of the service seems to follow with names like bleScanner and scanCallback.

Nothing else should move. The initialization stays in the same place and order. Every call site keeps its position relative to the local events and the save calls. The case 3 sleep upload still runs regardless of the list, and the case 4 sport upload stays inside its guard. The field is private, so no other class can reference it. Within this file I need to catch every occurrence: the declaration, the assignment, and the six call sites. One missed reference would fail compilation rather than fail quietly, so the compiler confirms I got them all. I should also look for log strings or comments that mention localHelper and would go stale, though none come up at the sites I'm touching.

No behavioural test is really needed, because a successful build is the proof. If there are existing tests around sync handling, they should still show the same order: local event first, then the matching commit. That includes commitSleepData being called when the sleep list is empty.